Every service manager in the app builds its request address in a local variable called questionsUrl. That includes managers that have nothing to do with questions, such as the ones for debate answers, candidate answers, ratings, comments, rankings and user registration. The name was probably copied from one manager into the rest. It now misleads anyone reading these classes, for example when a rating registration is stored in "questionsUrl". I want the local name to describe what it holds, a request address, and to match across all the managers. Request behaviour must stay exactly as it is.

Each method in DebateAnswersServiceManager follows the same pattern. It concatenates AppContext.getBaseURL() with an endpoint name and query parameters into a String called questionsUrl. It creates an AsyncConnection and wires a data handler to _serviceHandler. Finally it passes that string to communicator.execute. This holds for getDebateAnswer, getCandidateAnswer, getCandidateAnswerText and RegisterRateForCandidate. None of them fetches questions, so the name is simply wrong. The same pattern and name appear in AnswersServiceManager, CommentsServiceManager, UserServiceManager, DebateRankingServiceManager and RankingServiceManager.

The fix is a pure rename of the local to url in every one of these methods, both at the declaration and at the execute call. I considered a more descriptive per-method name such as rateUrl, or pulling the shared connect-and-execute steps into a helper. That boilerplate clearly invites a helper. But it would change structure across many classes and mix a refactor into what should be a naming cleanup. A single neutral name keeps the managers uniform and the change trivially reviewable. I leave the helper idea for a later pass.

The edge cases are only about scope. The variable is method-local, so nothing outside each method can depend on it. I need to make sure no method already has another local or parameter named url, which would clash. In the managers where the text is encoded first, RegisterAnswer, registerComment and user registration, the encoded variable keeps its name. Only the address string is renamed. The endpoint strings, parameter order and concatenation must come out character-for-character identical. Other managers in the project probably carry the same name and still need a look so the convention ends up consistent everywhere. That includes whichever one really does fetch questions, where the old name was accurate.

Since behaviour should not change, the useful test checks that each manager method still hands AsyncConnection the exact same address as before. That means the same base URL, endpoint and query string, for example idRespuesta, facebookId and calificacion for RegisterRateForCandidate. Beyond that, a clean compile confirms every reference was updated.